In the exchange/VIP SKU list, the "first time" badge sometimes does not appear on first-month products even though its text is set. Struck-through original prices also lose their other text paint flags, such as anti-aliasing, so they look off. Both should display correctly.

In `bindProduct`, when `product.isFirstMonth` is true, the code sets `itemProductBadge.text` to the first-time string. It never makes the badge visible. If the layout starts the badge hidden, or a recycled item hid it for a non-first-month product, the text is set but stays invisible. The fix is to set `View.VISIBLE` right next to the text. I should check whether the non-first-month branch hides the badge again, since a recycled view could otherwise keep a stale badge. That still needs a look.

For the original price, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing paint flag. That drops anti-aliasing and anything else the TextView set. OR-ing the strike-through flag into the current flags keeps those flags. A test should check that the badge is visible for first-month products, and that after binding the origin-price paint has the strike-through flag and still has its earlier flags.